The test classes label their doc comments with job codes such as "Jobs C01-C07, C20-C27", "C06 then C01" or "C21". These codes mean nothing to a reader who has no job list, and they will drift out of date. The comments should describe in plain words what each test covers, without the codes.

The class comment on PeopleJobsTest opens with "Jobs C01-C07, C20-C27" before listing what it covers. The javadoc on rikusProfile starts with "C06 then C01", and an inline comment in the dona test reads "C21: Momo's present waits". The other test classes use the same habit: StartJobsTest has S01, S06, S07 and S16, GiftJobsTest has G01-G04, BoardJobsTest has C08-C15, and TalkJobsTest has C16-C19 and one S05. The codes point to an outside numbering that is not in the code. The plain text after each prefix already says what the test does, so I drop only the prefixes and keep that text. In each class comment, I capitalise the first word that remains, for example "Profiles, friends, ...". I do not turn the codes into test names or annotations, because that would just move the dependency somewhere else.

This is a comment-only edit, so no assertions, commands or behaviour change, and no new test is needed. The edge cases are codes in the middle of a sentence, like "intro scene (S01)", and chained ones, like "C06 then C01". In each of these I rewrite the phrase so it still reads well. Other test files that are not listed here probably carry the same codes, so I should search the whole test tree for the C, S and G patterns and strip them there too.